In HomeWorkFragment1, the viewSetValue helper takes a boolean parameter named just `b`. This hides what it means, namely whether there is a pending task. That makes the icon animation, the spot visibility and the button dimming hard to read and easy to misuse. The parameter needs a name that states its meaning, with no change in behaviour.

Right now viewSetValue(b, iconViewId, spotViewId, btnViewId) uses `b` three times. It passes `b` to viewAnimation for the icon. It shows the spot view when `b` is true and makes it INVISIBLE otherwise. It sets the button's alpha to 1f when `b` is true and 0.5f otherwise. All three are "has a task" states, so I'm renaming the parameter to hasTask. I'm not adding a comment or a wrapper type, because a clear name is enough for a private helper. The MyCreateTeamFragment cleanup, where `p` becomes `position`, follows the same idea.

This is a pure rename. Callers pass the value by position, so they should need no edits, though a quick search for named-argument use of `b` is worth doing. No logic changes, so I see no new edge cases. Any existing UI checks for spot visibility and button alpha should pass as they are.